The class in the app's data package that builds request URLs is named ErrorReporter. That name is misleading: the class is mostly used to build request URLs and base URLs and to carry the CourseType enum, and error logging is only a small part of it. It should have a name that says it is the request API, so readers of CourseActivity and the request plumbing are not confused.

At the moment CourseActivity keeps an ErrorReporter in a field called urlBuilder, constructed with the activity context, and it imports ErrorReporter.CourseType. Elsewhere the same class is used for buildRequestUrl, for getBaseUrl(CourseType.Key), and as the namespace of CourseType for DataLoader, DataRequest2, QueryRequest, RequestFactory and DataSourceProvider.getFetcher. The only error-related use is a static logError call in CwareDetailLoader. So the name describes the least important thing the class does. Local variable names such as "issue" and "reporter" have drifted to match it.

I will rename the class to RequestApi and keep its members the same, so CourseType, buildRequestUrl, getBaseUrl and logError keep their names. I am not splitting logging into a separate class; that would grow the scope beyond a rename. Every import and qualified reference has to move too, including the test classes that import CourseType, and I will rename locals to requestApi. The urlBuilder field in CourseActivity already reads well, so it stays. There is no behaviour change. Building the project, the tests included, is enough to check that no stale reference to ErrorReporter is left.